The extras screen and its helper classes are hard to read and maintain. Locals and fields have one-letter names such as l, w, h, t, v and i, so it is unclear whether a value is a view, a container, a fragment or a package record. The method that opens a dictionary's about dialog is just called showDialog, which says nothing about what it shows and is easy to confuse with the framework's generic dialog methods. I want descriptive names throughout this screen and its listeners, with no change at all to what the screen shows or does.

ExtrasFragment builds its list in onCreateView. It inflates the extras layout into a view called w, finds the ExtrasContainer as l, and adds items in a fixed order: the daily word (using the word of the day, or the daily-word label when there is none), the user guide when its asset opens, more products when MoreProducts.links is non-null and non-empty, flashcards, the dictionary about items from populateExtras, and finally the app about item. showDailyWord makes a DailyRandomArticle called h. The about dialog code calls its PackageInfo i, its inflated view v and the version TextView t. The listener classes hold the fragment in a field named w, and AboutItemClickListener calls w.showDialog(idx).

Nothing here is broken. The problem is readability. The same letter means different things in different places: w is a root view in onCreateView but a fragment inside the listeners. l is a container, and i is a loop index in one method and a PackageInfo in a later one. showDialog(int) tells a reader nothing about which dialog opens, and it looks very like the Activity's generic showDialog(int). Someone scanning the code could easily mistake one for the other.

My plan is a pure rename. In onCreateView and populateExtras, w becomes root and l becomes extras. h becomes task, i in the about dialog becomes info, v becomes view and t becomes versionView. showDialog becomes showDictionaryAbout, which says that it opens the about dialog for one dictionary by index. In DailyRandomArticle and AboutItemClickListener the field w becomes fragment. HistoryAdapter gets the same treatment, with its f becoming fragment. While I am touching the about dialog, I will also drop the TextView casts before setVisibility on for_more_products and fenlerel_site. setVisibility is defined on View, so the casts add nothing.

Because this is renaming only, I have to make sure no behaviour moves. A few conditions are easy to disturb by accident. The daily item falls back to R.string.menu_daily when getWordOfTheDay returns null. The more-products item is hidden when links is null or empty. The about dialog hides its two views only when links is null, so an empty array still shows them. populateExtras adds a single item with index 0 when every dictionary shares the first one's language pair, and one item per dictionary otherwise. All of these conditions stay exactly as they are. Only the names of the variables feeding them change.

The method rename must reach every caller. AboutItemClickListener is the one I know about. I still need to search the project for other calls to showDialog on an ExtrasFragment, or the build will break. The package-private field renames in the listeners may also be read elsewhere in the package, so I will check that too. The same cleanup is being applied to other classes in parallel. The bookmark test now calls getFolderAt and toPath, so those renamed methods need their callers and tests updated together with their definitions.

Tests should show that behaviour is unchanged, not that the names are new. One useful test is that clicking an about item for index i still opens the about dialog for dictionary i. Another is that the extras list keeps its item order and its rules for showing items under null and empty links. Existing tests that refer to renamed methods, such as the bookmark folder test, have to compile and pass with the new names and the same expected values.